In the EPG view, when the grid is scrolled horizontally, the hour labels in the time bar squash against the channel column. The label of a partly scrolled-off hour is compressed into the remaining space instead of sliding behind the column. Hour labels should scroll smoothly and be cut off at the column edge.

Right now the time-bar loop clamps each hour's left edge with Math.max(timeToX(hour), channelWidth). Once an hour starts scrolling past the channel column, the box drawText gets keeps shrinking, so the label shifts or squeezes instead of moving with the grid. The clamp is only there to keep text from being painted over the channel column and the day label that sits above it.

I'd rather give drawText the real span from timeToX(hour) to timeToX(hour + HOUR) and stop overdraw by clipping. I wrap the loop in canvas.save() and canvas.restore(), and in between set a clipRect from channelWidth to getWidth() that covers the time-bar height. The restore has to run before the day label is drawn so that label isn't clipped. Edge cases are an hour that sits exactly on channelWidth and one that is almost fully scrolled off. Both should show a partly hidden label with no bleed into the left column. A test should scroll by part of an hour and check that the label keeps its width and moves by the scroll amount.